Apps built with the font-preloading interface fail to load on the emulator. Its class loader rejects calls to static interface methods, and initializing the interface currently calls one. Fonts should still be created eagerly when the interface initializes, so they exist before first use, while the class loads cleanly on the emulator.

Right now FontHolder declares a constant `begun` initialized by calling the static interface method `beginInit()`. That method creates the fonts at sizes 0 and 16, measures "我" with `font`, and returns true. The side effect is the point: font creation happens during interface initialization rather than on first use. The problem is that the emulator's class loader rejects calls to static interface methods, so this initializer breaks loading there. I can't just move the logic into a helper class, because that adds another class and moves initialization elsewhere.

The simplest fix is to inline the same work into the field initializer as one boolean expression. I'll chain `Font.getFont(0, 0, 0) != null`, `Font.getFont(0, 0, 16) != null` and `font.stringWidth("我") >= 0` with &&. That keeps the side effects in the same order. One edge case: short-circuiting would skip the later calls if a getFont returned null, which probably doesn't happen. I'll update the javadoc to explain why this is an expression rather than a method. A test should check that the interface loads on the emulator and that the fonts exist once it is initialized.